Several screens bind views to fields whose names only echo their layout IDs: mC2 for R.id.c2 in the sufferer verification screen, v5, x1, x2, im1, im2 elsewhere. These names say nothing about what the view is, so the code is hard to read and maintain. Rename each bound field to describe its role, such as a contact divider, without changing layout IDs or runtime behavior.

In SuffererVerifyActivity, R.id.c2 is bound to a field named mC2. Its binding class looks it up with Utils.findRequiredView and no cast, so any view type is accepted, and clears it to null in unbind. The name gives no clue to its purpose. It sits next to the contact name views (mTvLxrName, mTvContactsName) and the call icon, so it is probably the divider in the contacts block. I'll call it mContactDivider. I leave the layout ID alone, because renaming IDs would touch the XML and possibly other screens that share c2.

The field declaration in the activity and its binding class have to change together. That covers the assignment, the field name in the error message string, and the null in unbind. If they fall out of step, the code fails to compile. Any use of mC2 in the activity body still needs a check. The same clean-up applies to ServeInfoFragment, AgreeBookActivity, ServeSttingActivity and PersonalCenterActivity. Tests can't observe a rename, so the check is that the project builds and that this screen still inflates and binds without throwing.